The episode picker in the drama bottom sheet hard-codes 30 episodes per page when it builds a page, while the last-page count already uses `pageSize`. If the page size is anything other than 30, episodes get wrong numbers, wrong lock states and wrong "currently watching" markers. Every page should follow the configured page size.

In `loadEpisodes(int page)` the default item count `end` is the literal 30. Each episode number is computed as `30 * page + i + 1`, and that number drives three things: the locked flag (greater than `drama.unlockEpisodeIndex`), the current-watch flag (equal to `getCurrentWatchIndex()`) and the displayed episode number. The last-page branch, however, computes `total - (pageSize * page)`. So the method mixes two notions of page size. If `pageSize` is ever not 30, the last page's count and the other pages' numbering disagree, and episodes are skipped or duplicated across tabs.

I will replace every literal 30 in this method with `pageSize`. That way page numbering and the last-page remainder come from one value, and I don't need a new constant. The tab count probably also derives from `pageSize`, which I still need to confirm.

A test should cover a total that is not a multiple of the page size. Every episode from 1 to total should appear exactly once across pages. The locked and current markers should land on the right numbers.